Tapping the heart on a retailer page does nothing when that retailer isn't among the popular ones loaded at start. This happens, for example, after opening it from a search or from a link on a cold start. Any retailer the user can open should be addable to their preferred retailers.

Right now the repository only knows retailers from `defaults`, the popular list loaded at start, plus search results it hands back without keeping. `getRetailer` looks only in `defaults`. `PreferredRetailersRepository.add` does the same lookup inline and returns silently on a miss. So a retailer that came from a search, or any retailer on a cold start before `defaults` is filled, can never become preferred. I'll add a lookup that tries `defaults` first and otherwise asks the server for `retailers/$id`, parsed through `Retailer.from`, with failures swallowed into null so `add` keeps its early return. I'm leaving `getRetailer` alone because its callers may expect a cheap, non-blocking answer. The new call hits the network, so callers of `add` probably need checking to make sure they aren't on the main thread.

The test should build its retailer from `search` with nothing loaded at start. It should then tap the heart and assert that the preferred list holds that id, and that the SDK call carries exactly that id in `retailerIds`.